Some tests still build a screen's view model by hand, repeating the app's view-model factory lookup inline. That duplicates what the shared test base's view-model helper already does for a fresh store. Tests should get the screen's own view model through one shared path, so the setup lives in one place.

Today the shared `viewModel()` helper in `ApiTest` always creates a new `ViewModelStore`. That suits tests that only need a standalone instance. The billing and browser tests are different: they need the exact `CoinTopUpViewModel` or `AppBrowserViewModel` that the running activity holds, because they watch its package rows or call its `purchase`. So they call `ViewModelProvider(activity, BaseApplication.appComponent.viewModelFactory)` directly, and the factory wiring is repeated in each test.

I'll give the helper an optional store parameter that defaults to a fresh `ViewModelStore()`, so existing callers behave as before. These tests will then pass `activity.viewModelStore`. Because the provider is keyed to the activity's store, it should return the same instance the activity created, as long as the activity resolves its view model through that same store. That is worth checking. After this, the now-unused `ViewModelProvider` imports in both test files can go. The existing assertions keep covering that the test sees the screen's live view model.